The data-binding classes take their binding component as a `y0.d_2`, a type whose name is unclear, instead of the standard `androidx.databinding.DataBindingComponent`. I want ImageQuadBinding and its sibling bindings to use the standard types, so they match the Data Binding library and are easier to read and maintain.

Right now ImageQuadBinding imports `y0.d_2` and takes it as the first constructor parameter. The constructor passes it, together with root and the four ImageViews, straight to ImageQuadBindingBase. The base classes extend `y0.k_2` and call `super(0, root_, bindingComponent)`. That matches the shape of `ViewDataBinding` taking `DataBindingComponent`. So the plan is to move the whole family onto the androidx types: ImageQuadBinding, the other bindings, and the bases such as ImageBindingBase and IconLabelBinding.

The fix is to swap the import and the parameter type and leave the argument order alone. Order matters because all four views are ImageViews. A swap would still compile and would bind the wrong image to firstImage through fourthImage. ImageQuadBindingBase's constructor probably needs the same type change so this still compiles. Callers that pass a `d_2` also need a look. A test should check that each view passed in ends up in the matching field.